The rolling door detail screen's message handler still uses Gson methods with unclear one-letter names, and some take their arguments in the reverse of the usual order. It also publishes the current device through `AppContext.PermissionsConfig`. The other device detail handlers are moving to the standard `fromJson` calls and to a shared constants holder for the current device. This handler should match them. Otherwise the rolling door screen can write the current device somewhere the rest of the app no longer reads, and its parsing stays hard to follow. Parsing and the device-loading flow should work exactly as they do now.

This handler routes results by `message.what`. On the device-detail result it reads `primaryUser` and stores it in the shared preferences editor. It then parses the `result` string into a `WifiDevice` with `getGson(activity).b(WifiDevice.class, resultString)` and overwrites the device's primary user. After that it assigns the device to `AppContext.PermissionsConfig.currWifiDevice` and fills the status views. The properties refresh path uses `.c(propPropertys, type)` for lists and `.b(TimingVo.class, json)` for the timing object. The camera path uses `.b(CameraInfoVo.class, cameraInfo)` twice. The names `b` and `c` are unclear, and `b` takes the class first and the string second, so each call has to be read twice to see what it parses.

The real need is the current-device slot. The sibling handlers (the BLE Ega17 detail handlers, the remote button list handler, the devices-set handler) now write `currWifiDevice` on `AppConstants` in `app.constants`. Some wrote `PermissionsConfig` and some wrote `AppContext`. If this handler keeps writing `AppContext.PermissionsConfig.currWifiDevice`, any code that reads the new holder probably sees a stale or null device after the user opens a rolling door. So I'll import `app.constants.AppConstants` and assign `AppConstants.currWifiDevice`, and update the comment next to it to match.

For parsing I'll use Gson's standard `fromJson` everywhere, the same form the sibling handlers now use. That is `fromJson(String, Class)` for `WifiDevice`, `TimingVo` and `CameraInfoVo`, and `fromJson(String, Type)` for the two list parses that use `BleParamPropertyTypeToken` and `WifiTaskSyncListTypeToken`. For the class overloads the order of the arguments flips, so I have to move the JSON string to the first position at every call site. The type-token calls already put the string first, so only the method name changes there. I'll keep the explicit casts as they are. They are redundant for the class overload, but they keep the code shaped like the other handlers and leave the raw `List` usage alone.

The edge cases I want to keep unchanged are the ones the comments already describe. In the refresh path, `getString("timingVo")` still throws when the key is missing and aborts the whole refresh through the catch. `optString("timingTasks")` still returns an empty string rather than null, so that block still always runs. In the camera path the handler still parses `cameraInfo` before checking it against empty and the literal "null". I assume `fromJson` here gives the same result for those inputs as the call it replaces, but that is worth confirming. The primary user is still overwritten after parsing, and the update thread is still posted with its 1000 ms delay.

Other work: the `AppContext` reference may no longer be needed in this file once the assignment moves. I need to check whether anything else here still uses it before deciding whether its import stays. I should also search the project for remaining readers of `PermissionsConfig.currWifiDevice` and `AppContext.currWifiDevice`, so that no screen keeps reading the old slot. The Gson instance returned by `getGson` must be a real `com.google.gson.Gson` for `fromJson` to resolve, and the activity's field type probably needs a look.

A test should send the detail message with a sample payload. It should check that `AppConstants.currWifiDevice` is the parsed device and that its primary user equals the top-level `primaryUser`, not the nested value. It should also send a properties payload with `timingVo` and `timingTasks` and check that the time remaining and task list are parsed into the right types. Finally, it should send a camera payload of "null" and check that the camera button stays hidden.